The practical marks screen that builds rows of parameters with one marks field per candidate is hard to read. Every layout-parameter call is wrapped in a cast to RelativeLayout.LayoutParams that adds nothing, and the candidate lookup uses vague names like cursor2 and stdName even though the value is a candidate's name. Please tidy this code so it reads plainly and uses the same wording as the rest of the app. Layout, hints, column labels and saved marks must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In the loop that builds the marks grid, each row view and each marks EditText gets a fresh `paramsLay = new LayoutParams(...)`. Every `setMargins` and `addRule` call on it is then written as `((RelativeLayout.LayoutParams) paramsLay).…`. For each candidate in `groupNames`, the code also opens a cursor with `database.getCandidate`, moves it once, reads the "candidatename" column into `stdName`, and closes it. That name is cut to at most 10 characters with `Math.min(stdName.length(), 10)` and used as the EditText hint. In one branch it is also used as the text of a green TextView label placed above the field.

The casts only make sense if `paramsLay` has a wider static type than RelativeLayout.LayoutParams. Since the objects are built with the unqualified `LayoutParams` and then treated as relative-layout params, `LayoutParams` probably resolves to RelativeLayout.LayoutParams through an import. Before I drop the casts, I have to check the import and the declared type of `paramsLay`. If the field or local is declared as ViewGroup.LayoutParams, removing the casts breaks the build, and I would need to narrow the declaration instead. If it is already RelativeLayout.LayoutParams, the casts are plain noise and can go with no effect at runtime.

For the names, `cursor2` becomes `candidateCursor` and `stdName` becomes `candidateName`. The other classes touched in the same cleanup, such as the annexure fragments, move toward names that say what a value is, like `annexureNodes` and `annexure`, so "candidate" fits that direction. I am not adding a helper for the repeated "first 10 characters" truncation or for the two near-identical EditText branches. Doing that would change the structure and not just the wording, and the request is explicitly a readability pass with no behaviour change. Every reference has to be renamed together: the two hint computations in the first-field and later-field branches, and the label `setText` in the header branch. Any stray `stdName` left behind would not compile, so the compiler catches a missed one.

Edge cases stay exactly as they are because no logic moves. Names shorter than 10 characters still work through `Math.min`. The "null" string check on `database.getMarks` still decides whether a field is pre-filled. The id arithmetic is unchanged: `count - 1` for row alignment, `id - 1` for chaining fields to the right, and `count` for the first field's RIGHT_OF and ALIGN_TOP. The margins keep their current values (10/60, 0/40, 50 and 10, 20 and 10, and 0/0/0/5 for the label). The cursor is still read after a single `moveToNext` and closed right away, in the same order as today. Whether that access pattern is robust is a separate question, and I am not touching it here.

Nothing outside this method needs to change for this file. The related edits elsewhere, such as dropping an unused `type` field and empty overrides and using `Intent.ACTION_BATTERY_CHANGED` in place of its literal, are independent cleanups of the same kind and do not interact with this screen.

A test should show that nothing observable moved. For a group with several candidates and several parameters, the first marks field of each row should be placed RIGHT_OF and ALIGN_TOP the row's id. Later fields should chain off `id - 1`. Hints should equal the candidate name cut to 10 characters, and the header labels should sit ABOVE and ALIGN_LEFT their field with the same truncated text. Stored marks other than "null" should still appear in the fields. A successful compile is the main check that the casts were truly redundant.